The code carries casts that the compiler already knows are unneeded, such as a Request cast on an element fetched from the typed request list and a doubled Message[] cast. These clutter the code and raise unnecessary-cast warnings. They should be cleaned up without changing behaviour.

In AbstractExecution, getRequest casts the result of execConf.getRequests().get(requestIdx) to Request. The list returned by getRequests is probably already typed as holding Request, since RuleRunner makes the same call and I'm dropping its cast too. That makes the cast a no-op that only produces a warning. getAllMessages casts the toArray result to Message[] twice in a row, which is plainly redundant. I keep one Message[] cast there, because allMessages is a raw List and its toArray returns Object[], so the remaining cast is still needed.

This is a warning cleanup that matches the other redundant-cast removals going in alongside it. Behaviour stays identical: the same element and the same array are returned. I'll confirm that getRequests really returns a generic list of Request so getRequest still compiles. A clean compile with the warning gone is the real check. Existing tests for request lookup and message collection should still pass.